The layer-drawing helpers no longer line up with the rest of the painting engine. Callers such as the stroke history render now hold a CanvasState and a PathStroke and pass ordinary Kotlin lambdas. These helpers still expect the old layer, chart-style and callback types and an unclear equality helper. They also reach Compose's draw-context size and transform through suffixed accessor names that are awkward and fragile to call from Java. I want the helpers to accept the engine's current state, stroke and lambda types so everything compiles together, while the drawing, clipping and redraw decisions behave exactly as they do now.

Today LayerDrawing is a small set of static helpers. drawLayered forwards to drawInSaveLayer. drawTransformed forwards to drawWithClip. canRedraw returns true when the active style has a style, or when the last RenderResult equals RenderResult.Empty.INSTANCE and the style list still has shapes. drawWithClip saves the canvas, applies the layer's transform matrix, invokes the draw callback, and in a finally block restores the canvas and resets the draw size it recorded earlier. Every signature is typed against Layer, ChartStyle and ObjectFunction, and the equality check goes through os2.d, whose purpose is unclear from its name.

The mismatch is with the callers. StrokeHistoryRender now calls drawTransformed(scope, state) with state coming from a provider of CanvasState, and a lambda that takes the DrawScope as its argument. HistoryManager works with PathStroke and RenderResult. So I am retyping the parameters rather than adapting at each call site. compiledLayer becomes CanvasState, the active style becomes PathStroke, and draw becomes Function1<? super DrawScope, Unit>, which is exactly what a Kotlin lambda compiles to. For equality I use Intrinsics.areEqual, which is null-tolerant like the old check. The canRedraw condition itself stays the same.

For the Compose internals, calling getSize_NH_jbRc, transform_58bKbWc and setSize_uvyYCjk directly from Java ties this file to generated names that can shift between Compose versions. I am routing those three operations through ValueClassInterop: drawSize, transform and setDrawSize. HistoryManager already uses the same object to build an IntSize, so the quirk lives in one Kotlin place instead of being spread across Java files. The ordering in drawWithClip stays as it is. The size is captured before save, the transform is applied after save, and both the restore and the size reset sit in finally, so a throwing draw still leaves the context clean.

One detail needs care. drawInSaveLayer unpacks compiledLayer.getSize() as a long, with width in the high 32 bits and height in the low 32. CanvasState exposes size with @JvmName("getSize") and returns canvasSize, not viewportSize. I am relying on that getter surfacing to Java as the packed long. I should confirm it does, and that canvasSize is the intended dimension for the save layer. I also still need to check that CanvasTransform provides the toMatrix() that drawWithClip calls. Any other Java or Kotlin callers of these helpers that still pass the old types need updating as well.

Tests should pin down four things. First, canRedraw across its cases: null style, a style that reports hasStyle, Empty with and without shapes, and a non-Empty result. Second, that drawWithClip restores the canvas and the previous draw size when the lambda throws. Third, that the lambda receives the same DrawScope it was given. Fourth, that drawLayered derives width and height correctly from a CanvasState whose width and height differ.